When track info can't be loaded, the runnable that shows the item's own title and description resets the activity's lookup state through three static helpers on the activity. It is unclear what they reset. The reset should be written plainly in the runnable, with the dialog behaving exactly as before.

Right now run() removes dialog 3, then calls Audio325326.resetTrackInfo and updateTrackInfoDisplay. It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls refreshTrackInfoViews before setting showingTrackInfo and showing dialog 2. Those helpers probably do only three things: drop the running trackInfoTask, clear pendingTrackInfoItem, and put trackInfoScrollY back to zero. I will assign those three fields directly in the runnable, because then anyone reading it sees all the state it touches. The callback that handles loaded info, and the sibling activities, get the same treatment so they all reset the same way.

This only works if the fields can be reached from these classes, and if the helpers really do nothing beyond those assignments. That still needs a check before I drop them. A test should run this path and confirm three things: no task or pending item remains, the scroll position is back at the top, and dialog 2 opens with the item's title and description and blank artist, album and year.